The time stamp screen is effectively empty. When it opens, it only shows the camera or storage permission dialog if the state asks for one. Those dialogs do nothing when their confirm or dismiss button is tapped, so the user is stuck with them. No actual page is drawn: neither the main timestamp page nor the share page. The screen's navigation events also go nowhere. Asking to share does not open the share page, and going back neither returns from it nor closes the screen. The screen should show its pages, react to its dialogs, and move between pages as its events request.

Today `onCreate` sets content that only collects the view model state and passes it to `showPermissionRequest`. Inside that function, both `PermissionDialog` calls get empty lambdas for `onPositiveClick` and `onDismiss`, so the buttons have no effect. Nothing renders `TimeStampRoute`, which already knows how to draw two variants: 0 for the root page and anything else for the detail/share page. Nothing collects `viewModel.eventFlow` either, so `NavigateToShare` and `NavigateBack` are never acted on.

For the dialogs, I'm wiring each button to a `TimeStampActionHandler` built from the activity and an index. The indices are 0 and 1 for the camera dialog's positive and dismiss actions, and 2 and 3 for the storage dialog's. This avoids inlining four lambdas. The handler probably relies on view model operations such as closing the dialogs or resetting to the initial state, which the view model gains alongside this. I need to check the handler's index mapping against those four slots.

For pages, I'm hoisting the collected state into a local so both the dialogs and the pages read the same value. A `NavHost` gets two destinations, "root" and "share", and each invokes `TimeStampRoute` with variant 0 or 1. Events are collected in a `LaunchedEffect` keyed on the nav controller, which keeps the collector from restarting on every recomposition. `NavigateToShare` navigates to "share". For `NavigateBack`, I pop the back stack and call `finish()` only when `popBackStack()` returns false. Back from share therefore returns to root, and back from root closes the activity. Any other event type falls through the `when` without effect.

A test should pin down that back on share returns to root rather than finishing, and that back on root finishes. It should also check that a share event opens the share page, and that each dialog button invokes its own handler index.